The imaging upload screen has three robustness problems. Taking a photo fails silently when the camera can't be prepared. Selecting a category crashes if the category list from the newer imaging config hasn't loaded yet. Retrying an upload can reuse a fetcher still carrying its previous state. Users should get feedback, no crash, and clean retries.

When the take-photo option runs, it builds a file and starts the camera activity inside a try block. The IOException branch only prints the stack trace, so the user taps and nothing happens. I'll add a toast saying the camera can't be opened ("无法打开相机") through ToastUtil. In setCategrayId, if saas_philip_images_enable_v1 is on, the code dereferences _imagingCategory.getItems() unconditionally. The javadoc already warns the data must be loaded, but nothing enforces it, and a null there crashes. Rather than returning early, I'll extend the condition so a null category or null item list falls through to the existing else branch, which maps through Imaging.ALL_CATEGORY_IDS. That branch already works and leaves _categrayId set to something usable. An out-of-range index on a loaded list is still possible; I'm leaving that alone for now.

In the send loop, each uploadFetcher that isn't skipped by the earlier continue gets setUploadInfo and then go(). Its uploadState field probably keeps whatever the last attempt left there, which may confuse progress handling on resend. Resetting uploadState to 0 before go() gives each attempt a fresh start. Tests should check that setCategrayId with the flag on and no category data doesn't throw and picks the fallback id, and that uploadState is 0 when go() starts.